In the movie-guessing screen, a correct answer starts a one-second wait before the next show loads. If the user leaves the screen during that wait, the next show still tries to load into a destroyed activity. Nothing should load once the screen is gone.

Right now, when the user picks the right answer in `onItemClickCallback`, MovieActivity starts an anonymous `CountDownTimer` of 1_000 ms. Its `onFinish` calls `getCurrentPass(currentGuessPos, movieBeanList)`. Nothing holds a reference to that timer, so nothing can cancel it. If the activity is paused, stopped and destroyed within that second, `onFinish` still fires and loads a picture into a dead activity. A related gap is that taps during the wait still reach the click handler. A second correct tap could then start another timer and skip a level.

I'll keep the timer in a field. `onFinish` clears the field, and `onDestroy` cancels the timer if it is still pending. While the field is non-null, the click handler returns early. That fixes the skip using the same state, so I don't need a separate flag.

The test builds the activity through an `ActivityController`. It clicks the first show's correct row, then takes the activity through pause, stop and destroy. Finally it idles the main looper for one second, which must run without anything loading.